In one of the Rule screen's modes, the goods description memo comes up empty, even when the declaration stores a description such as "Cotton shirts". Users reviewing a rule need that text filled in, with its "Description of goods" tooltip, whichever mode the screen opens in.

In VP_Rule, the binding code splits into two mode branches. One of them holds procedure-code bindings such as Fcx_37a and Fcx_37b. After the branches comes a single common binding, the fraud checkbox Cbx_frd on ds("SAD").de("FRD"), which relies on a null default set earlier. The Ftx_31j memo is probably bound only inside one branch, so in the other mode it never receives GDS/DSC and stays empty. I want to check both branches to confirm this and to remove any branch-local binding of Ftx_31j so it is not bound twice.

The fix I prefer is to bind Ftx_31j to ds("GDS").de("DSC") with addFacetMemo next to the fraud checkbox, outside both branches. Adding it to the other branch as well would duplicate the code. I also need to reword the comment above these bindings, since it should cover both bindings and still note the fraud default. For the test, I open a stored rule in View mode and assert that a JTextArea shows "Cotton shirts" with the tooltip "Description of goods".